The privacy screen still casts the results of findViewById to ScrollView and TextView by hand. The generic findViewById makes those casts redundant, and they add noise and lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreate, PrivacyActivity looks up R.id.ScrollView01 and R.id.textview1 and casts each result explicitly to ScrollView and TextView. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. They only clutter the code and probably trigger a redundant-cast warning in the IDE or lint. I'm dropping the two casts and keeping the final local declarations with their explicit types, so inference still produces the same views. Nothing else in the method changes. The SharedPreferences read of "MyPref" and the light/dark branching that follows stay as they are.

This relies on the generic findViewById being available. The AppCompatActivity base and the compile SDK probably provide it, but I should confirm the build target before relying on it. Behaviour is identical, so no new test is needed. A build plus a quick manual look at the privacy page is enough, checking that the text and both theme variants still appear.